Several view models, the transfer shipping label screen among them, react to use-case results such as loading, success and error in a way that can cut the handling of one result short when the next one arrives. A result can then reach the UI only in part, or not at all, and state or follow-up work gets skipped. Every result a use case emits should be handled to completion, in the order it was emitted, before the next one is taken. Loading indicators, approval and rejection outcomes and transfer orders should then stay consistent with what the server actually returned.

In this view model, each action (approveDeliveryTransfer, rejectDeliveryTransfer, getTransferDeliveryTask, getTransferRequestOrders, requestTransferShippingLabels) launches on the io dispatcher and consumes its use-case flow with collectLatest. Each handler first calls updateNetworkStatus and then suspends, mostly by emitting into a shared flow such as approvedDeliveryTransfer or _requestTransferShippingLabels. Under collectLatest, a newer upstream value cancels whatever handler is still suspended. If the UI collects slowly and a LOADING emit is still waiting when the final result arrives, that emit is abandoned. In the handlers that cast and filter data, a later value could likewise interrupt work on an earlier one partway through.

The cause is using collectLatest for flows whose every emission matters. It fits "only the newest value counts" streams. These use-case flows are short, ordered sequences of status then result, and the shared flows they feed probably have no replay, so anything cancelled or dropped is simply lost. What I want is sequential handling: finish one emission, including its emit, before the next one is taken. Plain collect does exactly that, and it also makes the upstream wait for a slow downstream, which is the back-pressure I want here. I could instead add buffer capacity to each target shared flow, but that changes how those flows behave for every subscriber and still leaves handlers open to cancellation. Switching the terminal operator is narrower.

The same pattern sits in other view models: change location, the register and remove VelneNex screens, image upload, delivery complete and its retrieve and fail variants, and day-off requests. They should all get the same treatment, so behaviour is uniform. In the delivery-complete paths, every emission should be forwarded and tracked, and that only holds if handlers are not cancelled. The stale comment in the remove-VelneNex code about collectLatest cancelling a waiting emit has to go. The labelled returns in this file must change from return@collectLatest to return@collect, and any collectLatest imports left unused probably need removing.

A test should drive a fake use case that emits LOADING and then SUCCESS or ERROR back to back, while the shared flow has a deliberately slow subscriber. It should assert that both values arrive in order and that updateNetworkStatus saw each status. For getTransferDeliveryTask and getTransferRequestOrders, it should check that LOADING is still skipped and the final result is fully processed.